The splash screen misbehaves in three ways. When the device is offline it opens the no-internet screen but stays alive underneath it, so Reconnect or Back can land on a stale splash. Once the progress count reaches 100, several queued progress updates and other timers can each try to open registration, which can start it more than once. Finally, a flexible in-app update reports "Update Complete!" when the download finishes but never installs it. The splash should hand off cleanly exactly once, whether online or offline, and a downloaded update should actually be applied.

In onCreate, when isNetworkAvailable() is false, the code starts CheckInternet and does nothing else. The splash neither finishes nor moves on. Judging by the existing comment, the splash never finishes, so the old instance just lingers in the back stack. The fix is to call finish() right after starting CheckInternet. That leaves the reconnect path as the only way forward, and Back from the offline screen no longer returns to a dead splash.

The double navigation comes from the progress thread. Each Runnable it posts reads count at run time, not at post time, so several queued runnables can all see a value above 99, and each one calls startPlaces(). The comments also say that delayed calls in onStart and onActivityResult reach startPlaces. I could try to stop the posting loop or track a boolean field, but every caller funnels through startPlaces(), and that method already calls finish(). Checking isFinishing() at its top is therefore enough. The first call opens RegistrationActivity and finishes, and every later call, whichever timer it comes from, returns early. No new state is needed, and the guard also covers callers I might not have found. One edge case is that a call arriving after the activity has finished for some other reason, such as the new offline branch, also becomes a no-op, and that is what we want.

In installStateUpdatedListener, the DOWNLOADED state only shows a toast. A flexible update needs completeUpdate() on mAppUpdateManager to install. I'll call it there, before the toast. The INSTALLED branch null-checks mAppUpdateManager before unregistering. In the DOWNLOADED branch the listener is probably only registered once the manager exists, but that still needs a look.

For tests, I'd like Robolectric checks of three things. Building the splash with the network unavailable should start CheckInternet and leave the activity finishing. Calling startPlaces twice should start RegistrationActivity exactly once. A DOWNLOADED install state should trigger completeUpdate on the manager.